The department address book screen no longer builds after the libraries and models it depends on were updated. The paged base activity, the network department and person models, the choice dialog and the AutoDispose helper have all changed their APIs, and this activity still uses the old ones. Bring the screen in line with them. It should still load departments, let the user pick one from a dialog with the current choice checked, page through that department's people, and confirm before dialing. Users should notice no change in behaviour.

Today the activity extends PagedBaseActivity and overrides three properties: layoutResId, sectionTag and variableId. It overrides sendRequest(page) to fetch a page, and it keeps a private items list that is cleared and refilled on every response before being passed to onDataLoaded. Every Rx chain ends in autoDisposable(...). The network WeldaLorDep and WeldaLorInfo are read through lowercase properties such as name, shortMobile, categoryID and subCount. Department choice goes through ChoiceDialog with an onChoice callback that receives a name and a message.

None of these match what the code now depends on. The base class asks for getter functions and a loadPage(page) method instead of properties and sendRequest. The network models expose capitalised fields: Name, Clname, SuperiorName, ShortMobile, Mobile, Note, CategoryID and SubCount. The AutoDispose version in use provides autoDispose. The dialog to use is ChoiceListDialog, which reports only the clicked index through setOnItemClickListener. ChoiceDialogModel's flag is now set as isIcon. The app-side WeldaLorInfo used by the click handler is read as categoryID, not categoryId, while sel.name and sel.subCount stay as they are. My private items list probably clashes with a member of the reworked base class, so I am renaming it to pageItems rather than touching the base.

I am adapting the activity to these APIs instead of adding shims or wrappers. The callers are few, and a shim would hide the renames. For the dialog, I will map the clicked index back to a name with list[which].content and pass that into the existing onDepSelected, with null for the unused message. That way the name-matching logic stays as it is: duplicate names still resolve to the last match, and a name with no match keeps the previous selectedIndex and depClassID. onDepSelected's parameter type changes to ChoiceListDialog so it can still dismiss the dialog. The list is built from arr in the same order, so the index and the name agree.

The overrides need care. layoutResId and sectionTag map straight onto getLayoutResId and getSectionTag. The third override returned BR.item as the binding variable id. I still have to check what the base class now calls that hook. If the only remaining abstract getter is something like getItemsPerPage, returning a binding variable id from it would be wrong. I would then need to find the real hook for the variable id instead of forcing BR.item into a page-size slot.

Several behaviours must stay as they are. The page offset stays the same: adapter page 0 requests API page 1. Empty short or long numbers still become "空", which showCallDialog refuses to dial. totalCount is still set before onDataLoaded. When the department array has entries, the button text comes from deps[0].Name. Only the entry at selectedIndex gets the check mark, and an out-of-range index marks none. Sub-entries with subCount above 0 on webservice 30500 or later still open a nested screen, and other entries open the detail view.

A test should pin down a few things. Choosing the n-th dialog entry should set depClassID to arr[n].ID and reload from the first page. With duplicate names the last match should win. A page response containing empty numbers should produce "空" placeholders. Page 0 should request page 1. Each response should replace pageItems rather than append to it. I also want a check that the base class receives the correct binding variable id, given the doubt about that third override.